When someone follows a section right after creating an account, before the account's state has first synced from the server, the follow is lost: the server's state for the new account replaces it. A local change made in that window should be kept and pushed, so a new user's first follows are not dropped.

The observer that handles the user-state response pushes when the server's revision is lower than the local one. Otherwise it calls syncUserState with the server's copy. A freshly created account already has state on the server from its creation, so its revision is not lower than the local one. An early follow, still waiting in pendingState, is overwritten. Tests have hidden this by waiting for hasUserState before following. I would rather fix the behaviour. The rule becomes: push when the server is behind, or when there is a pending local change. That local change is newer than anything the server holds for this device.

The sync-conflict test in this file has to count the creation state as revision 1. The first follow's push then reaches revision 2, and the other device's write reaches 3. The follow after that carries the stale revision 2 and should still be refused. The app adopts the server's sections, travel appears, food does not, and the revision stays at 3. HomeScreensTest should follow first and then wait for hasUserState, which pins down that the early follow survives.